The audio representer can crash when the playback state has not been set yet. An unknown player position of -1 can still leak into later logic. The deferred-creation flag also stays set after a player has been built. Playback should handle a missing state, never carry a -1 position, and not create a second player.

Two places call state.equals(...) with PlaybackState.started or PlaybackState.paused. If state is still null, for example before the server has reported anything, they throw. Putting the constant first makes a null state simply fail the test: no subscribeRoot on a tuid change, and no deferral to pending creation. The player still gets built, which seems right for an unknown state. When the player reports -1 for its position, only this.position is reset to 0. The assignment from player.getPosition() probably writes a local named position that shadows the field, so that local keeps -1 for whatever follows in the method. I reset both.

Also, pendingCreate is set when paused defers creation. Nothing shown clears it once a JukeboxPlayer is actually made. A stale true could probably trigger a second creation on the next started state, so I clear it right after building the player. Tests should cover a null state, a -1 position, and a paused-then-started sequence producing exactly one player.